Several screens, such as password change and real-name verification, need to post a form to the server and react to the result in the same way. They should show a loading dialog while waiting, go on with the screen's own follow-up step when the server reports Status 0, show the server's Message otherwise, and show a "check your network" toast if the request fails. Today each screen would have to write this handling itself. That duplicates code, and the screens drift apart in how they give feedback to the user.

BaseActivity already has the pieces each screen needs: showLoading, dismissLoading and showToast, which delegates to AppUtils. It has no shared way to send a form request and read the result. The new password-change and real-name screens would each have to build an HttpFormFuture, attach an AgnettyFutureListener, cast the attachment to AppResponse, check Status and pick a message. I want one protected helper in BaseActivity that takes an AppRequest and a Runnable. It handles loading, errors and toasts, and runs the Runnable only on Status 0. A Runnable fits because callers only need a "then do this" step: ModifyPasswordActivity toasts and finishes, and ZmxyActivity saves Attestation and navigates. A callback that receives the response would add weight nobody uses yet.

Edge cases: dismissLoading must be called on both the complete path and the exception path, or the dialog stays up. onComplete assumes getAttach() is a non-null AppResponse, so it is worth checking what HttpFormFuture sets when parsing fails. A null Message would reach showToast, and how that behaves still needs a look. The network toast text is fixed as 请检查网络. A test should pin down three things: Status 0 runs the callback and shows no toast; a non-zero Status shows the Message and skips the callback; an exception shows the network toast. The loading dialog should be dismissed in every case.